The list views in our layouts have inconsistent IDs: `content` on the home screen, `projects` on the collection screen, and `recycler` in several dialogs and the billing screen. This makes binding code confusing to read and share. Each screen's RecyclerView should be reachable under the same field name.

FragmentHomeBinding currently exposes its RecyclerView as `content`, alongside `contentLayout`, `tabLayout` and `viewPager`. That field is assigned from the matching constructor parameter. The name comes from the view's ID in the layout XML, so the real fix is renaming that ID to `recyclerView`. After that, this binding class carries `recyclerView` in both the field and the constructor parameter. The other views and the parameter order stay as they are. The sibling bindings get the same treatment: ActivityCollectionBinding, DialogInterestsBinding, DialogProjectBinding and ActivityBillingBinding. In billing, `user` and `userTemp` also become `container` and `actionView`.

I'm not touching `contentLayout`. Renaming only the list keeps the change focused. Every Kotlin or Java caller that reads `binding.content` for the home fragment has to move to `binding.recyclerView`. That includes adapter setup and scroll listeners. Any XML constraint referencing `@id/content` also needs a look. A build is the main check, since a missed caller simply fails to compile. A simple instrumentation test that inflates the fragment and asserts `recyclerView` is non-null with its adapter set would pin the behavior.